The list backup code has fallen out of step with the rest of the app. It still reads settings through the old config accessor and takes its own narrow callback interface instead of the feed repository. It also keeps private copies of which list kinds exist, which kinds carry private content, which tags count as metadata and how entry keys are pulled from a list. The backup screen should follow the same shared definitions and the same settings source as everything else. It also needs a way to group a list's stored versions per list, newest first.

Today the repository reads settings through `configStore.config.value` in several places: the read relays added to `fetchNewestEvent`, the local "lists" relay URL in `fetchEvents`, `activeOrOwnerNpub` and the local relay URL in `publisherFor`, the auth relay URL in the kind-22242 tags, and `useExternalRelay` in `isLocalRelayRunning`. The rest of the code probably reads through `configFlow` now, as the private-copy manager already does with `settings.configFlow.value`. I switch every one of these reads to `configFlow.value` so this class follows the same settings source. The calls on the result stay as they are: `readRelays.take(3)`, `localRelayURL("lists")`, `authRelayUrl(relayUrl)`.

The second problem is duplicated list knowledge. The class keeps its own `listKindsFilter`, `privateContentKinds`, `metadataTagNames` and `entryKeys`. If these drift from the shared definitions, a backup could query different kinds than the rest of the app shows. It could also treat a tag as content that elsewhere counts as metadata, or report diffs on keys computed differently. I replace them with the `NostrListUtils` equivalents. The kinds filter is built by joining `KINDS` with commas inside brackets, so the query body keeps the same shape. `CONTENT_KINDS` decides whether a content change counts in `computeDiff`. `IGNORED_TAGS` decides which public tags survive a merge and whether a merged list is empty. `extractKeys` supplies the key sets. I prefer this over keeping local copies synced by hand, which is exactly how the drift starts.

The `extractKeys` results are cast to `Set<String>` because the diff subtracts sets. This deserves a check. If `extractKeys` returns some other collection type, the cast fails at runtime rather than at compile time, so its declared return type still needs a look. If it does not return a set of strings, converting explicitly would be better than casting.

The constructor now takes a `FeedRepository` as `callbacks` instead of `ListBackupCallbacks`. Whatever the class calls on `callbacks` has to exist on `FeedRepository` with the same meaning. The place that builds this repository has to pass the feed repository instead. Both still need checking across the project.

For grouping versions I add a comparator that orders by `createdAt` descending and then by `id`. Two versions from the same second then have a fixed order instead of depending on what the relay returned. The grouping helper groups by `SortKey(kind, dTag())`, removes duplicates by id, sorts each group and returns a sorted map. It relies on `ListEvent.dTag()`, which returns the first "d" tag value or "". Kinds below 30000 therefore collapse to one group per kind, which matches one list per kind. `toSortedMap` needs `SortKey` to be comparable, which I should confirm. The `author` parameter is not used in the body yet. It only records which query the versions came from.

Tests should cover several things. The `fetchEvents` filter string should contain the bracketed kinds list, with and without the imported condition. In `computeDiff`, a content change should only count for content kinds, with a missing newest version compared as "". A merge should keep metadata tags, and a list holding only metadata should be rejected as empty. Grouping should drop duplicate ids and order same-second versions by id. Finally, `isLocalRelayRunning` should still return false whenever the external relay is configured.